In the product reviews header, tapping a filter does not reach the ProductReviewsActivity logic when the list sits inside a Hilt-injected fragment. The context the holder gets is not the activity itself, so the activity check fails. Header taps should behave the same whether the list is hosted directly or inside a fragment.

Right now ProductReviewHeaderHolder.bindView unwraps the incoming context only when it is a BaseContextWrapper, so that the click handler's ProductReviewsActivity check compares against the activity itself. Inside a Hilt fragment, the views' context is probably Hilt's FragmentContextWrapper and not our own wrapper. That fails the unwrap, so the stored context never matches the activity and the click path is skipped. I'll switch the type check and import to FragmentContextWrapper and keep taking getBaseContext(). The sibling holders (ProductDiscussionHeaderHolder, PriceDetailFreeDeliveryItemViewHolder) get the same swap so they all behave alike.

Only one level is unwrapped. If another wrapper sits between Hilt's and the activity, the check still misses. Walking the ContextWrapper chain would be more robust, but one level matches what the other holders do. A null context still just falls through and is stored. A test should bind with a FragmentContextWrapper around a ProductReviewsActivity and confirm the stored context is the activity. It should also check that a plain activity context passes through unchanged.